The container-replacement fragment no longer lines up with the classes it works with. The list adapter, the replacement view model and the location repository now name their members differently. The fragment still uses the old names for the adapter's list fields, the view model's container and client fields, and the location start and stop calls, so it does not build against them. I want the fragment to use the current member names while keeping its behaviour exactly as it is: the same lists, the same copy-versus-share choices, the same query inputs and the same location handling.

Right now the fragment sets up the new-container picker by giving the adapter the view model's own list as `items`. It then makes copies for `allItems`, `matricole`, `descrizioni` and `codiciElettronici`. When the arguments are read, it copies four values from `contenitoreViewModel` into the replacement view model as `containerId`, `ticketType`, `pendingId` and `sourceCode`. It then uses `viewModel.sourceCode` to query warehouse PdR ids and the containers in the warehouse. `I()` starts the location repository and `J()` stops it. Every one of these member names is now stale on the other side. Neighbouring classes already read the repository's last location through `third` and use the newer binding field names, so this fragment is probably what is left to update.

This is a naming alignment, not a behaviour change. I will keep every assignment pointing at the same source value and change only the target name. The adapter's shared list becomes `filteredItems`. Its full copy becomes `originalItems`, and the three detail copies become `registrationNumbers`, `names` and `hoursValues`. These must stay paired by position with `contenitoraoNames`, `contenitoreCodes` and `contenitoreTypes`, or the detail columns will show the wrong data. The purpose of some target names, `hoursValues` in particular, is unclear to me. I match them as the adapter declares them rather than second-guess them here.

On the view model, `containerId` becomes `idContenitore`, `ticketType` becomes `codiceContenitore`, `pendingId` becomes `matricola`, and `sourceCode` becomes `idClienteUtente`. The right-hand side still reads `contenitoreViewModel.containerId`, `ticketType`, `pendingId` and `sourceCode`, because that class keeps its names. The comment above these copies says they must come before the queries. That ordering still matters: `selectIdPdrDeiMagazzini` and `selectContenitoriInMagazzinoLike` both have to read the freshly copied `idClienteUtente`, so I will not move the block. The comment still says "sourceCode", which now only describes the source field. It may deserve a wording tweak later.

For location, `start()` becomes `requestLocationUpdates()` and `stop()` becomes `removeLocationUpdates()`. The guard in `I()` stays the same: it needs `q()` and a granted ACCESS_FINE_LOCATION before starting. `J()` stays unconditional, as its comment says, so removal is still called even when the request was skipped. I should check that the repository tolerates removal with nothing registered, as it probably did before.

I also considered adding old-name aliases on the adapter and view model to avoid touching this file. That would leave two names for one field, and the click listener and observer have already moved to the new names. Updating the callers is cleaner. I still need to search for any other file that uses the old adapter, view model or repository names, because anything left behind will fail the same way.

A test should check three things. First, the fragment compiles and the picker's search still filters: typing narrows `filteredItems` while `originalItems` stays complete. Second, with more than one PdR the warehouse names are loaded using the copied client id. Third, `I()` requests updates only when permission is granted, while `J()` always removes them.